The login dialog fragment still calls the old common-library helpers: it takes `showToast` and `showResultDialog` from `com.solveno.common` and passes each view into `setSafeClickListener`. The rest of the login module is moving to the receiver-style extensions in the `dialog` and `utils` packages. This fragment should be brought in line so the module uses one consistent API and the old helpers can eventually be dropped.

This fragment imports `showToast` from `com.solveno.common.exts` and `showResultDialog` from `com.solveno.common.widget.dialog`. It wires its three buttons with calls such as `setSafeClickListener(binding.cancel) { ... }`: the WeChat login button, cancel and delete account. The delete-account event collector and `DeleteAccountConfirmDialog` are already moving to `dialog.showResultDialog` and receiver-style calls, for example `childFragmentManager.showResultDialog { }` and `eventFlow.collectWhenStarted(...)`. So the login dialog is left as the one place in this flow still using the old forms.

I'll repoint the two imports to `dialog.showResultDialog` and `utils.showToast`, and rewrite each listener as `binding.x.setSafeClickListener { }`. The import of `setSafeClickListener` from `com.solveno.common.exts` stays. That means I still need to confirm that this package offers a `View` receiver overload, and that `utils.showToast` accepts a string resource when called from a Fragment. Any remaining `showResultDialog` call sites in this file probably need the FragmentManager-receiver form too, so I'll check each one. The listener bodies should not change. The not-installed branch still shows the toast and dismisses, and the delete-account branch still dismisses before using the activity's fragment manager. A test, or a manual check, should confirm that each button keeps its click-debounce behaviour and that the loading dialog is still dismissed by `loginResultEvent`.